The country info on the app context is read today through method calls, currentCountry(), homeCountry() and isCrossCountry(). Callers in the rewards card logic should instead read it as plain properties named for what they mean: the profile's base country, the country of the current order's restaurant, and whether the user is a border shopper. Every caller should agree on one set of names, and the cross-country card behaviour should not change.

In the rewards state lambda I build country resources four times through ResourceProvider2.forCountry. Two calls use appContext.currentCountry() and two use appContext.homeCountry(). The choice of CrossCountryCard, which the comment says takes priority over every other card, rests on appContext.isCrossCountry(). The app context is becoming an abstract class that exposes baseCountry, currentRestaurantCountry and isBorderShopper as properties. The old method names will not resolve against it, so this file has to move with the account view model, the order status state and the sustainability update lambda.

The mapping is one to one. Home becomes baseCountry, current becomes currentRestaurantCountry, and isCrossCountry becomes isBorderShopper. I keep the argument order of each forCountry call exactly as it is, because loyaltyUsState and loyaltyUsState4 must still resolve the restaurant country while loyaltyUsState2 and loyaltyUsState3 resolve the home country. Swapping those would quietly show the wrong country name on the cross-country card. The other callers also use a baseCountry() method, which is probably the same thing as homeCountry(), so that needs a look. A test should pin that a base country differing from the restaurant country still picks CrossCountryCard and names the restaurant's country, and that matching countries fall through to the other cards.